The photo popup's camera button opens the gallery instead of the camera, and the popup stays visible behind the next screen. Separately, when an upload finishes, its result goes to whichever image slot was selected last, so overlapping uploads can land in the wrong field and preview. The camera button should take a photo and close the popup, and each upload should fill the slot it was started for.

The camera button's click handler calls PictureSelector with openGallery, so it behaves exactly like the gallery option. It also leaves popupWindow open, which the existing comment admits. I'm switching that call to openCamera with the same image mime type, image engine and request code 188, and dismissing popupWindow after starting the selector. That matches what users expect from a camera button and clears the leftover popup. I still need to check whether the result handling for 188 treats camera results the same way as gallery picks.

In uploadFile, the OkGo success callback reads the instance fields imageKey and imageView only when the response arrives. If the user taps a second slot before the first upload returns, those fields have already changed, and the first URL is written under the wrong key in urlMap and loaded by Glide into the wrong ImageView. I'm capturing both fields into final locals when uploadFile starts and using those in the callback. I'm also clearing the imageView field so a finished selection can't reuse a stale view, though any code that reads imageView afterwards needs a check for null. A test should start two uploads for different keys, finish them out of order, and confirm that each key and view gets its own URL.